The screen tests for updating the staff name and mobile number each repeat the same setup and teardown for the mock staff server. They start it, point the "staff.server" setting at it, idle the main looper afterwards, clear the setting and shut the server down. This is duplicated and easy to get wrong in new tests. The server's lifecycle should live in one shared place that every screen test can reuse.

Right now UpdateNameActivityTest and UpdateMobileActivityTest each own a MockWebServer. In @Before they start it and set the "staff.server" system property to its URL before building the activity. In @After they idle the main looper with shadowOf(Looper.getMainLooper()), clear the property and shut the server down. The looper idle step is subtle: it has to run so that ButterKnife's next click is not left waiting. A copy that forgets it, or clears the property in the wrong order, would make later tests flaky. So I want one JUnit ExternalResource, StaffServerRule, in the shared package. before() starts the server and sets the property. after() idles the looper, clears the property and shuts down, wrapping the IOException in UncheckedIOException because after() can't throw checked exceptions.

The tests keep their own server field, which now aliases staff.server, so the enqueue and takeRequest calls stay as they are. Ordering matters here. The rule's before() runs ahead of @Before, so the property is already set when the activity is built. The rule must be a public @Rule field. The Looper and After imports go away. Existing tests passing unchanged is the check, and other screen tests could probably adopt the rule too.